The view-binding classes for the search screens (search by words, by ayats, by surah and the words preview) look up child views through a ViewBindings helper call that the rest of the build no longer lines up with, so these bind methods are out of step and need updating. Each binding should resolve its child views by id through the current child-lookup helper, with behaviour otherwise unchanged: a missing view still leads the same way out of the missingId block, with id pointing at the view that was not found. This keeps the search fragments compiling and binding consistently.

Each bind method in these search binding classes walks a labelled missingId block. For every child it sets id to the resource, calls ViewBindings.findView(rootView, id), casts the result to the declared type (ShapeableImageView, ConstraintLayout, MaterialTextView, EditText, RecyclerView, ProgressBar, FrameLayout or plain View), and breaks out of the block if the result is null. The pattern works, but it is tied to the findView entry point, and these classes have to match the ViewBindings API that the rest of the project is moving to, where the lookup is findChildViewById.

The smallest correct move is to change the method name at every call site and nothing else. I am not restructuring the lookups, merging the null checks, or dropping the casts. The reason to keep the sequence is the missingId contract: id is set just before each lookup, so when the block is left early id holds exactly the view that was missing, and code after the block probably uses that to build the error message. Replacing the explicit calls with a loop or a generic helper would put that ordering at risk for no gain. The includes in FragmentSearchBySurahBinding and FragmentSearchByWordsPreviewBinding keep their shape: shimmerView is still fetched as a plain View, null-checked, and only then passed to ShimmerNativeMediaLayoutBinding.bind, so a missing include is still reported under shimmerView's own id.

A few edge cases need care. loadingView in the words binding is a nested ConstraintLayout rather than the root, so the cast is still only valid if the layout keeps that type. topView and view4 are untyped Views and take no cast. I am assuming findChildViewById returns null for an absent id, the same as findView did, because every null check stays as it is. I still need to confirm that in the ViewBindings version the project depends on.

This has to happen in all four search bindings together, and in any other binding in the project that still calls findView, so no caller is left on the old method. A test should inflate each search fragment layout and check that bind returns non-null fields. It should also pin the failure path: bind a root that lacks one child and check that the exception names that child's id.